The swipe gesture listener for the vertical home fragment does not build cleanly. It imports FragmentActivity from an unresolved package and switches entries through unclear static accessor helpers. It should compile against the AndroidX fragment library and move to the next or previous entry on a horizontal fling, as it does today.

Right now SwipeGestureListener imports FragmentActivity from a bare "fragments" package that doesn't resolve to anything real. On a qualifying fling it cancels the fragment's timer if there is one. It then calls YLHomeVerticalFragment._access$showNext or _access$showPrevious, passing this.fragment, which are odd static helpers whose origin is unclear. I'm pointing the import at androidx.fragment.app.FragmentActivity and calling this.fragment.showNext() and showPrevious() directly. Those methods probably need to be reachable from this class, so I still need to check their visibility on YLHomeVerticalFragment. The same kind of fix is happening to imports and calls elsewhere, for example Snackbar's show().

The fling checks stay exactly as they are: the X-distance threshold and the velocity threshold, along with the null check before timer.cancel(). onFling keeps returning false even after an entry switches, so the event is not reported as consumed. A test should fire a leftward and a rightward fling past both thresholds and assert the matching call and timer cancellation. It should also check that a fling below either threshold changes nothing, that a null timer is tolerated, and that the return value is false.